After a sync sends locally queued cancel/delete records, the only way to clear them is to wipe the whole CancelDeleteTable. Any record queued while the sync was running is then lost without ever being sent. The same gap exists for member data and created schedules. Attendance answers are also removed even if they were edited after being sent. What is wanted is for a sync to remove only the rows it actually sent and leave everything else queued.

Today CancelDeleteTableDao_Impl offers an insert path inside a transaction and a deleteAll backed by a shared "DELETE FROM CancelDeleteTable" statement, and nothing in between. A sync that has sent a batch can only drop the entire table. That is the cause: rows added after the batch was read are wiped along with the sent ones. I want a delete that takes the exact list of rows the sync sent and removes them by primary key.

Room's @Delete on the DAO interface fits better than a hand-written "DELETE ... WHERE id IN (...)" query. It gives me an EntityDeletionOrUpdateAdapter running "DELETE FROM `CancelDeleteTable` WHERE `id` = ?", binding value.getId(). handleMultiple runs it for each row inside one beginTransaction / setTransactionSuccessful / endTransaction block, the same shape the insert already uses. A batch is therefore all-or-nothing. A row whose id has already gone simply affects nothing, so a repeated delete is harmless. An empty list should do nothing.

The same delete(List) goes into MemberDataTableDao and CreateScheduleDao. CreateScheduleDao targets create_schedule_table. Attendance is different: an answer can be edited in place, so deleting by key could drop a newer, unsent answer. I use a deleteSent(sid, status, note) query that removes the row only while it still matches what was sent. The sync callers probably still call deleteAll and need to switch; I need to check them. Tests should pin down three things. Rows inserted after the batch read survive the delete. Only the listed ids disappear. An attendance row edited after sending is kept.